Album-to-JSON conversion here, and in the other album listeners and the stock client, goes through a class named `com.b.b.j` and its method `a`. What they do is unclear. Switch these call sites to Gson's `toJson`/`fromJson` so the JSON handling is readable and consistent, while `readJsonFile` gets the same data as before.

Right now, when PreviewOnlineChannel plays an album, it looks up the `ChannelAction` with id 160000 and speaks the album title. It then passes `readJsonFile` the string from `new j().a(album)`. From the call sites, `j.a` turns an object into a JSON string, and a two-argument `a(jsonString, type)` parses one. But the names say nothing, and every reader has to guess that. I want the Gson API called directly: `new Gson().toJson(album)` here, and the matching calls in `AlbumTitleClickListener`, `AlbumAddClickListener`, `AlbumToggleClickListener` and `StockInfoClient`.

The risk is drift in the JSON. `readJsonFile`, `showAddChannelDialog` and `addAlbumWithNetworkCheck` consume these strings. Field names, null handling and nested types must come out as they do now. I still need to check whether `j` carried any configuration that a default `Gson` lacks. A test should serialize a sample album, including null fields, and check that `readJsonFile` parses it into the same album. It should also round-trip a stock JSON array through `fromJson`.